The locker style screen now puts the bundled default style first in its list, ahead of the styles that come from the server. The style picker tests still assume the server's first style sits at position 0 and that item counts hold only server styles and the loading footer, so they no longer match the screen. Nothing checks that a user who has applied a downloaded style can go back to the bundled default. The tests should describe the list as it is now and cover the full round trip: apply a downloaded style, then switch back to the default.

Today the main picker test adds one style on the fake server, opens the screen, takes the choose button of the item at position 0 and expects "Preview". It clicks it, waits for the download, checks that the next started activity is PreviewLockActivity with a "locker" extra pointing at the zip under EditorResourceManager.LOCKER_DIR, presses apply there, and checks that UserPrefs holds that path. After a pause and resume it expects position 0 to read "In use". The paging test expects 10 rows plus the footer after the first page, 12 plus the footer after scrolling, and exactly 12 once the footer goes away.

The list probably now leads with the bundled default. So position 0 is no longer the server's style, and every count is off by one. At first the default is the style in use, since nothing else has been applied yet. I want the test to say this outright: two items, the first "In use" and the second "Preview".

The round trip matters more than fixing indices. After the downloaded style is applied and the screen resumes, the labels should swap, with position 1 "In use" and position 0 "Preview". Picking the default should then go through the same preview page and store the default's path in UserPrefs. Copying the click, await, preview and apply steps a second time would bloat the test. I'll pull them into a helper that clicks a choose button, waits, checks that PreviewLockActivity was started, presses apply, checks that the page finishes, and returns the "locker" extra. Each caller then asserts on that path itself: the downloaded style's zip location and that the file exists, or the default's location. I'll also make the item lookup return the choose TextView directly, since every caller wants only that.

The default's path is the SD card path from StorageUtils.getSDCardPath plus "/assets/nativeLockCover/styledefault". That is presumably where the app unpacks its bundled styles. It is a directory or a marker path, not a downloaded zip, so I won't assert that it is a file. Whether a file really exists there under Robolectric still needs a look. Equality with what the preview page received, and with what UserPrefs stores afterwards, is the contract I care about. No download is involved for the default, but the helper's wait should still pass as soon as the preview activity starts, because it doesn't assume a network step.

For paging, I'll write the expected counts as 1 + 10 and 1 + 12, with a note that the rows are the bundled default, a page of styles and the footer. That keeps the arithmetic readable and shows the default is counted once, not once per page. The end state, with the footer gone and the "no more" toast shown, becomes 1 + 12.

Together the tests should pin down several things. The default appears first and exactly once. It shows "In use" until something else is applied. Applying a server style moves the "In use" label to that row after resume. Choosing the default routes through the preview page and writes its fixed path to UserPrefs. Paging still appends server styles after the default.